The player activities each read intent extras through hand-typed string literals such as "episode_count", "episodes", "stream_url" and "program_start_time". A typo in any one of them quietly drops the data. The same keys should be spelled once and shared by every sender and every player.

UrlPlayerActivity reads three extras by literal string in onCreate. It reads "episode_count" to toggle the series icon, "episodes" as JSON that Gson parses into a list of ProgramGuideItem, and "stream_url", which it passes to playVideo. TtkPlayerActivity repeats the same literals for the episode and start-time extras and TvPlayerActivity for the start-time extra, while TvPlayerActivity already reads the channel id through KEY_CHANNEL_ID. If any spelling drifts, the intent silently returns its default (0, null or 0L) and nothing fails. A null stream_url would only show up later, inside playVideo.

My plan is to read these keys through KEY_ constants on BasePlayerActivity, so each player uses KEY_EPISODE_COUNT, KEY_EPISODES, KEY_STREAM_URL and KEY_PROGRAM_START_TIME. For the channel id, TtkPlayerActivity can refer to TvPlayerActivity.KEY_CHANNEL_ID instead of copying it. Each constant's value has to match its old literal exactly, or intents built elsewhere stop matching. The code that builds these intents probably still uses literals, and I need to check it. A test should start each player with every extra set and assert that each value comes through.